On the delivery task list screen, tapping the right-hand "end delivery" button before the task data has loaded crashes the app. The list shown when the screen opens, and which task a row tap resolves to, should always match the currently selected tab (done or not done), so the user acts on the right task.

Right now the tvRight click handler calls endDeliverTask with mBigTaskBean.getOrderDate() and getDeliverLineCode() without checking anything. If mBigTaskBean is still null, probably because the request that fills it has not returned, the tap throws. I'll return early when it is null instead of trying to fetch or queue anything, since there is nothing meaningful to end yet.

The two decisions do not read the tab state the same way. initListener always builds DeliverTaskAdapter on mUnDoneTaskBeans. The item click picks the list with !mUnDoneTv.isEnabled(), while the selected tab appears to be the disabled one. I'll make both decisions use mDoneTv.isEnabled(): when it is enabled the not-done list is active, otherwise the done list. That way the adapter and the row lookup can't disagree, even if the two tabs' enabled flags are briefly out of sync. I still need to check that the tab-switch code updates the adapter the same way. A test should cover the button with a null mBigTaskBean, and a row tap on each tab resolving to the matching list.